When the phone's Bluetooth is switched off, the Bluetooth state receiver should drop every open scale, tape and height-scale connection. The generic BLE scale manager can't take part in that today. There is no shared instance the receiver can reach, no way to build the manager from a Context, and no way to close its GATT link. So its connection can stay open after Bluetooth goes off.

At present ScaleBleServiceManager only holds a BluetoothGatt and a MeasureCallback. It writes commands when gatt is non-null and forwards decoder results. Nothing outside can reach a common instance of it or tell it to let go of the connection. The receiver now uses readable names for every manager. For this class it wants a static instance it can create on demand from a Context, with a retryCount reset to 0, and then it calls disconnect on it. So I'm adding a static instance field, a context field, retryCount, a Context constructor, and disconnect. The Context constructor keeps the application context so no activity leaks. I keep the no-arg constructor, since existing callers probably use it.

disconnect first copies gatt into a local and sets the field to null, and only then calls disconnect and close on the local. That way any command sent during or after the close is dropped by the existing null check. The order also makes a second call harmless, and it does nothing when there was never a connection. A test should check that after disconnect, gatt is null and a command write reports false. It should also check that disconnect on a fresh manager, with no connection, doesn't throw.